In ProductListCollector's result handling, each pass of the category loop copies context.categories into a local JSONArray before adding the serialized category. That extra local, and the JSONArray import it needs, clutter the code. The loop should append each category straight to the shared array, with unchanged results.

Right now, inside the try block of each iteration, I assign context.categories to a local named categories, build a JSONObject holding id, name and description, and then call put on that local. The local only aliases the same array, so it adds nothing. It is also re-read on every pass, and it is the only reason the file imports JSONArray. I am dropping the local and calling context.categories.put(object) directly, which lets the import go too.

Behaviour should stay the same. The field is read once per iteration either way, and a JSONException still skips that one category while the rest are still added. Hoisting the array out of the loop would be an alternative, but direct access is simpler and keeps the code short. A test should check that every category appears in context.categories in list order, with id, name and description set.